The USSD command menu screen has several rough edges. The DID_NUMBER value goes into the menu request URL as-is, so characters such as "+" or spaces can break the query. Picking a menu item can reuse the input state left over from an earlier item. The process-wide HTTP credentials answer auth challenges from any host, not only the menu server. After a successful read, the connection is not released. The screen should build a correct request, start each selection with clean input state, answer only the menu host, and release resources after reading.

Right now the menu URL is built by gluing the stored DID_NUMBER straight after "def=". Phone-style values often start with "+", which a server decodes as a space, and anything with "&" or a space would break the query. Passing def through Uri.encode fixes this. An empty def, which the comment says is allowed, encodes to an empty string, so that case keeps working.

In the item click handler, the code scans the blocks for the first one whose type is not "Static" and records it in needsInput and inputBlockIndex. Nothing clears those two values first. If the user taps an item with an input block and then one with only static blocks, the old flag and index stay set. The second item would then ask for input, or even point at an index its own block list may not have. Setting needsInput to false and inputBlockIndex to -1 at the top of the handler, before the scan, makes each selection depend only on its own blocks.

The Authenticator is installed with Authenticator.setDefault, which covers the whole process, and it gives the API user and password to every challenge. I would rather not rework the auth scheme here, so I keep the default Authenticator but capture url.getHost() and return null when getRequestingHost() does not match, ignoring case. Returning null means no credentials are offered, and the connection handles the challenge the way it would with no Authenticator. One gap remains: the setting stays in place after this task ends. A later task for the same host would still get the credentials, which I accept for now.

On the 200 path, the reader was closed only after a normal loop, and conn was never disconnected. If readLine threw, the stream leaked. I wrap the read loop in try/finally so that the finally block calls disconnect and close even on failure. Errors still reach the existing catch. Tests should check four things. The outgoing URL has an encoded "+" in def. A static-only item selected after an input item does not ask for input. The Authenticator returns null for a foreign host. The connection is released when reading throws.